The keyboard preview controller reports only how tall the suggestion strip is. The preview components need the position where the keys start inside the preview frame. That position also depends on where the keyboard view sits in the frame. Today each caller has to piece it together itself, and that invites mistakes.

Right now `stripHeight()` returns 0 for a floating keyboard, meaning one whose geometry has a `floatingFrame`. Otherwise it returns the view's `stripHeight` plus `stripTopPadding`. That value is really the bottom of the strip measured inside the keyboard view, so the name is misleading. I want to rename it to `getStripBottom()` and document what it means. I then add `topOffset()`, which adds `keyboardView.top` to that bottom. That gives the key origin in frame coordinates. I also add `verticalOffset()` as an alias, because the preview components read the value under that name. An alias is simpler than renaming every caller.

For a floating keyboard the offset falls back to the view's top alone. That is probably right, since there is no strip above the keys, but I still need to confirm it. Any callers of the old `stripHeight()` have to be updated. A test should check two things: the floating case returns exactly `keyboardView.top`, and the docked case adds the strip height plus its top padding.